The stored proto classes use an unclear type, r2_2, for timestamps such as a write batch's local write time. Callers must read it through opaque accessors G() and F(). These fields should use the standard protobuf Timestamp instead, so that serialization and decoding code is readable and consistent.

WriteBatchProto keeps its local write time in a field of type r2_2, and both getLocalWriteTime and the static setLocalWriteTime expose that type. Elsewhere, decodeMutationBatch pulls seconds and nanos out of it through G() and F(), which tells a reader nothing. The same type is used in NoDocumentProto, UnknownDocumentProto, DocumentProto and TargetProto, and in RemoteSerializer.encodeTimestamp and decodeVersion. So I switch the whole family together, or the setters and getters stop agreeing with what the serializer produces. In this file I only change the field type and the two signatures to Timestamp. It probably resolves through the existing proto.* import, so no import change is needed here.

The callers need to change too. decodeMutationBatch has to read getSeconds() and getNanos() and spell the proto type fully, because a local Timestamp model class already exists there. Places that construct r2_2 directly, such as the write mapper, should build the value with the Timestamp builder. A test should round-trip a write batch's local write time and confirm that seconds and nanos survive unchanged.